The sonar settings screen keeps its colour-mode labels in fields and a helper method whose names talk about "units" (unitArray, oriUnit, changeUnitArray). These are not measurement units: they are the three colour-style labels, one copy rotated so the current mode comes first and one copy in fixed mode order. The misleading names make the popup and mode-selection code hard to follow and easy to misuse. The ask is for these names, and the click handlers' locals, to say what they actually hold, with no change to how colour mode selection behaves.

Right now the fragment builds two three-element string arrays from PVW4_Sonar_12, 13 and 14. One, unitArray, is rotated by changeUnitArray so the selected colour mode's label always sits at index 0. Mode 1, for example, gives Sonar_13, Sonar_14, Sonar_12. The other, oriUnit, stays in fixed order 0, 1, 2 so that a label picked from the rotated array can be mapped back to its mode index. changeUnitArray also writes SonarStateHelper.color_Style and MODE. The popup fills tv1..tv3 from the rotated array. The tv2 and tv3 listeners take the picked label, loop over oriUnit to find its index, and call changeUnitArray with doLast set to true. At startup the saved style is applied with doLast false, and color_content shows index 0.

Nothing here relates to units. The word probably survives from an earlier unit-picker popup whose layout and wiring were reused, and the leftover comment "点击改变单位" on tv3 points the same way. Anyone reading the listeners has to rebuild the whole idea from the comments. So I want names that carry the meaning. I'll use colorModeLabels for the rotated array and fixedColorModeLabels for the fixed-order lookup array. The method becomes changeColorModeLabels, since it rotates those labels and records the mode. The listener locals unitName1 and unitName2 both become pickedLabel. Each one lives in its own anonymous class, so reusing the name doesn't collide. I'll also update the comments that mention the old names so they stay accurate.

The code does suggest a bigger cleanup. The three hand-written branches could be replaced by indexing fixedColorModeLabels with (i + mode) % 3. The reverse lookup loop could also go away if each TextView simply knew its mode index. I'm not doing either now. Both would change behaviour around edge cases, such as how values other than 0 or 1 fall through to mode 2, and I want this to be a pure rename whose correctness is obvious from reading it. The per-listener default values of currentMod also stay as they are, along with the rest of the listener bodies.

The fields and the method are private, so no other class can depend on these names. I still need to search the whole file for every use of unitArray, oriUnit and changeUnitArray, including any tv1 handler or other callers I haven't looked at closely, so nothing is left on an old name. Where a name appears inside a string, I'll leave the text alone. The debug log "unitArray  = " under the dbgColor tag keeps its wording, because changing log text isn't part of a rename and someone may be filtering on it. The "change " log just switches to serialising the renamed array.

The string resources themselves, the popup layout ids, and the persisted SonarStateHelper.color_Style values are all untouched. Saved preferences and UI text therefore keep working exactly as before. It is worth confirming that no reflection or Gson mapping relies on these field names. Gson is only used here to serialise the array for logging, not the fragment, so probably nothing does.

A test should pin down the behaviour the rename must preserve. Calling changeColorModeLabels with 0, 1 and 2 should produce the three expected rotations and set color_Style to match. A value such as 5 should end up as mode 2. Picking tv2 or tv3 should resolve the label through the fixed-order array to the correct mode index. On startup, color_content should show the label for the saved colour style.